Many activities gate access with `@Route(extras = 1)`. The bare `1` says nothing about its meaning, which is that the user must be logged in. Readers have to guess, and a typo would go unnoticed. Each route's access requirement should be clear and named the same way everywhere, with no change in behaviour.

Right now `MinesweeperEndlessRecordActivity` and many sibling activities (wallet, user visit, PVP award, career screens, match, post draft and others) pass the literal `1` as the `extras` value of their `@Route` annotation. Whatever interceptor reads that value probably treats it as "login required". Nothing at the annotation site says so. I'll give the value a name, `RouteLevel.LEVEL_LOGIN`, in the router utils package, and import it wherever the literal appeared.

A constant in a holder class fits better than an enum here, because annotation attributes typed as `int` need compile-time constants. The constant must therefore be a `static final int` equal to 1, or the routing behaviour changes. The interceptor that checks `extras` still needs a look, so it can compare against the same constant instead of its own literal. I also need to sweep the project for any remaining `extras = 1`. A test should confirm that a logged-out user is still redirected from these routes.